The Coach flow's screen events need one shared name that covers every page: setup, record, preview, uploading, analysing, feedback, the help page, the first page and single clips. The review destination should accept any of these events, not only the type it is limited to now.

Today ShowReviewDestination takes a CoachScreenEvent, which it imports from app.practice. Elsewhere the Coach flow's events are being brought under a single interface, ScreenEvent. CoachAction now holds a ScreenEvent on the router's stack. ClipSelected, RootEvent and CoachHelp each implement it. With that in place, a composable typed on the old CoachScreenEvent no longer lines up with what the router hands over. So this file should import ScreenEvent and take it as the parameter type. The body keeps comparing the event through composer.h and the changed bits, as it does now.

I am not adding an adapter or keeping both types. One interface keeps CoachAction equality simple. Other callers and files that still name CoachScreenEvent need a look, and so does whether the old type should stay at all. A test should check that ShowReviewDestination renders for a ClipSelected, a RootEvent and CoachHelp when they are passed through CoachAction.event.